The switch statements in the shop and revive screens carry trailing comments on their case labels that restate each integer as a character literal, such as '\0', '\b' and '\t'. They add no meaning, and they make the switches look as if they branch on characters rather than on menu indices. They are also inconsistent: the shop's case 10 has none. I'd like these case labels cleaned up so the menu-selection code reads plainly as integer index handling, with no change at all to what any menu choice does.

Right now the shop screen switches on selectedIndex twice. The first switch picks the command string for a selection, and for indices 6 to 8 it shows "已经购买了" and returns if the matching savedFlag is already set. The second switch, in a_(), grants the items and money for the chosen entry and sets those flags. The revive screen switches on the index returned by the purchase widget's onTouch. Every label from 0 through 9 has a comment like // '\001' or // '\t' attached, but case 10 in the shop does not, so the style is uneven even within one method.

The comments are the only problem. The integers are menu positions, and showing them as control-character escapes misleads the reader. '\b' next to case 8, or '\t' next to case 9, suggests a backspace or tab key is involved, when the value is just the ninth or tenth shop entry. Anyone maintaining the item grants has to mentally filter this noise out, and it gets in the way of matching each case to its item list.

I'm simply deleting the trailing comments and leaving the labels as bare integers. I considered replacing them with descriptive comments or named constants for each shop slot. But that would mean choosing names for the slots and touching the places that produce selectedIndex and the purchase click index, which is more than a cleanup calls for. The Chinese command strings in the first switch already document what each index means, so a bare number is readable enough. I'll leave case 10's odd spacing before the colon alone unless I'm already touching it.

Nothing else in these methods changes. The case values, the order, the breaks, the early returns for already-bought packs and the addItem and addMoney arguments all stay exactly as they are. The same annotation style probably appears in other switch statements across the project, and those still need a look so the cleanup is consistent. I'm only committing to the two screens I'm editing now.

Since this is comment-only, the code must compile and behave identically. If I add a test, it should fix the existing mapping in place. Each selectedIndex from 0 to 9 should produce the same inventory additions and money in a_(). Indices 6 to 8 should still set their respective savedFlag. With a flag already set, the first switch should still show the already-purchased message and return early. For the revive screen, click index 1 should still reset the player and open the map selection screen.